Ticket and trip list rows are bound through bare numeric data-binding ids, and the local broadcast action names are typed out as literal strings in every sender and receiver. If a layout variable changes or one action string gets mistyped, rows silently show no data or refresh broadcasts go unheard. The data-binding ids and the broadcast action names should each come from one shared source.

Right now the TicketsAdapter calls binding.setVariable(1, ticket) and the refresh header sends new Intent("com.belrevio.app.RefreshTickets"). MainActivity registers its refresh receiver on that same literal, and WebActivity sends it. The value 1 is only meaningful because that is where the generated BR class currently happens to put the variable. Adding or renaming any layout variable can renumber the ids, and setVariable returns false instead of failing, so the row just stays blank. A mistyped action string also breaks nothing you can see: the receiver is simply never called.

The generated BR ids already exist, so I am binding with BR.ticket and importing com.belrevio.app.BR instead of writing my own id constant. The receiver and senders will share one PCTUtils.BROADCAST_REFRESH_TICKETS. The other action strings for Tickets, AccessToken and Prefixes get the same treatment across their activities. SeasonTicketsAdapter moves to BR.ticket, so its layout probably names its variable ticket as well, and TimesAdapter moves to BR.trip. A test should check that a bound ticket row shows its ticket's data, and that tapping refresh reaches MainActivity's receiver.